The launch screen's 米彩互 button passes no game, so the 米彩互 game opens with nothing to go on. When no game object is at hand, it should use the game already in the download records whose address or game id matches, so the right game opens.

Today `openMiCaiHu(activity, game, micaihuType)` takes whatever game it is handed. `LunchActivity1` calls it with null even though it has just read `app_id` from shared prefs, so that id is thrown away. I'll add an overload that also takes a `downloadUrl` and an `appId`. When `game` is null it walks `getDownloadList()` and picks an entry whose `getGameList()` is non-null and whose download URL or game id matches. Then it hands off to the existing three-argument method. Keeping the lookup in `GameDialogManager` means callers don't need to know about the download records.

The loop has no break, so if several records match, the last one wins. If nothing matches, `game` stays null and goes through unchanged, as before. `TextUtils.equals` treats two nulls as equal, so a null `downloadUrl`, like the launch screen passes, also matches any record whose URL is null. A test should cover matching by URL only, by id only, no match, and a non-null `game` being used without any lookup.